The activity's onCreate is full of explicit casts on findViewById results, such as (RelativeLayout), (RecyclerView), (LinearLayout), (Button) and (Toolbar). With the generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. The view lookups should read cleanly without the noise, and behaviour and view types must stay the same. The same cleanup should happen across the other screens and helpers.

In onCreate, every view lookup still wraps findViewById in a cast to the field's type. That includes foto_gift_ad, which is looked up twice (once before initRecyclerview and again before its click listener is set), plus recyclerview, active, download and mToolbar. Because findViewById is now generic, the target type is inferred from the field it is assigned to, so the casts are redundant and only produce warnings. I will drop them and keep each assignment as it is. Removing the duplicate foto_gift_ad lookup is tempting, but it is outside this cleanup, so I leave it. The runtime check does not go away. A layout mismatch would still fail with a ClassCastException at the same assignment, because the generic call inserts the cast implicitly.

The same pattern exists in ActiveThemeDetailActivity, GiftPopupWindow, RecommendActivity, ThemeDetailActivity and SectionRecyclerViewAdapter. For those I also drop the casts on getParcelable and where the result feeds showPreview's SimpleDraweeView parameter, since inference handles those too. The SimpleDraweeView import in ThemeDetailActivity becomes unused and should be removed. No new tests are needed. Building cleanly and opening each screen without a crash is the check that matters.